Several local variables in the resource adapter have numbered names that tell a reader nothing: the bound holder is called holder1, and the title's layout params are called layoutParams1, sitting right next to the image's layoutParams. This makes the sizing code easy to misread. Give these variables descriptive names so the code reads clearly. Runtime behaviour must not change.

In onBindViewHolder the incoming RecyclerView.ViewHolder parameter is named holder1. It is cast straight away to ResourceViewHolder as viewHolder and is not used again, so the "1" means nothing. In the view holder setup, the image layout is sized with a variable named layoutParams. Just below, the params for mTvTxtName are fetched into layoutParams1, which gets itemWidth as its width and itemWidth * 35 / 165 as its height. With two nearly identical names a few lines apart, it is easy to set the wrong one. I'll rename the parameter to holder, which is the usual name for this override, and the title params to titleLayoutParams. I'll keep the existing layoutParams for the image.

This is a pure rename inside one method and one setup block, so the cast, the 35:165 height ratio and the setLayoutParams call all stay the same. I need to check that the new names don't shadow a field or another local in scope. holder and titleLayoutParams are probably free, but I'll confirm. The same cleanup is happening in other classes: params2 becomes bannerParams, id2 becomes eventId, and is2 becomes sourceStream. No test needs to change. A build, plus a quick look at the shop list to confirm the tile titles are still sized the same, is enough.